The factory that turns plain data objects into tree items does not compile. It already uses the `com.baozi.treerecyclerview` tree library, but its expand-mode parameter and its binding annotation come from unrelated short packages (`treebase`, `treeannotation`) that do not belong to that library. I want it to use the library's own `TreeRecyclerType` and `TreeDataType` types instead. Data classes annotated the library's way should then resolve to their item classes, and callers should be able to pass the adapter's expand mode straight in.

TreeItemFactory works with the library's TreeItem and TreeItemGroup. But the expand mode for flattenGroup and flattenItems is typed as ShowMode, and resolveItemClass reads an ItemBinding annotation, both from short packages outside the library. Those types do not line up with the rest of the tree library, so the file will not build, or at best it reads an annotation that library users never put on their data. Several other files in the same set get the same treatment, with opaque names swapped for the real Glide types. The cure here is the same: point at com.baozi.treerecyclerview.adpater.TreeRecyclerType and com.baozi.treerecyclerview.annotation.TreeDataType.

I keep the logic as it is and only change the types. resolveItemClass still calls getAnnotation on the data's class and reads bindField() from the result. I still need to confirm that TreeDataType has runtime retention and a bindField member, and that the other members the method reads match too. Otherwise, annotated data will quietly give a null type. The comment in create names the annotation, so it gets updated to say TreeDataType. Callers of flattenGroup and flattenItems that still pass the old enum need a look and have to pass TreeRecyclerType instead.

The behaviour to keep stays the same. An explicit itemClass wins over the annotation. Any exception during resolution, including null data, is printed and gives null. A null group or a null list flattens to an empty list, not null. A test should cover four things: a TreeDataType-annotated class resolves to its bound item, an explicit class overrides it, null data returns null, and flattening a null group with each TreeRecyclerType value returns an empty list.